The session store in SessionRepository reads and writes `Session` and `PendingRegistration` as JSON in DataStore. It also swaps the auth token on the way in and out. It reaches the models' serializers and token-replacing copies in a way that no longer fits how these models are exposed. Other callers, such as the license sync, are moving to the same style. The wanted behaviour stays the same. The token is stored only in encrypted prefs and blanked in the JSON. Restore fills it back in. Unreadable JSON counts as absent.

Right now `restoreState` reads `auth_token` from `encryptedPrefs` and the JSON under `SESSION_KEY`. It decodes the JSON with `Session.serializer()` inside `runCatching`, so a decode failure becomes null. A session is restored only when both parts are present, and the token is put back through `sessionData.copy(token = token)`. Saving writes `session.copy(token = "")`, so the JSON never holds the real token. Pending registrations go through `PendingRegistration.serializer()`. The problem is how these calls are made. They rely on a companion `serializer()` and a named-argument `copy` on the models, and that access probably no longer matches how the models are exposed.

For serialization I will use the reified `serializer<Session>()` and `serializer<PendingRegistration>()` lookup from kotlinx.serialization. That resolves through the type and not through a member on the class. For the token swap I will use the static `Session.copy(...)` form that the license sync is also adopting. It takes the original session, then the replacement values, then a trailing integer. The meaning of that integer (29 here, 15 in the license code) is unclear to me. What matters is that only the token field changes. The restore path also needs an explicit cast of the decoded value to `Session`.

The edge cases must behave as before. Corrupt JSON still yields no session. A missing token still yields null. Saving a session updates `sessionState` and drops pending only in memory, leaving the DataStore entry alone. Tests should cover a save-then-restore round trip, checking that every non-token field is kept, that the stored JSON holds an empty token, and that the restored token comes from encrypted prefs. They should also cover garbage JSON restoring to null and a pending registration round trip.